The play-game screens still fetch the open id through the old login helper, while other play-game code is moving to the newer login utility. The list page should get its open id from the same helper as the rest, so that login state and behaviour stay consistent.

Right now getPageData in PlayGameNewActivity calls LoginUtils.fillOpenId with an OpenIdSetter. The list is requested only when setOpenID receives a non-empty id. If the id is empty, nothing is requested and the search layout stays as it is. Nearby play-game classes are moving to LoginUtils2 at the same time: the detail activity, both tab fragments and BaseBusinessModel. Their network checks, open-id lookups and access-token reads go through it. If this activity stayed on the old class, one screen would resolve the open id differently from the others.

The fix is to point the import and the single call at LoginUtils2.fillOpenId and keep the callback body unchanged. This file never uses NetworkMonitor, so no network check needs to change here. LoginUtils2.fillOpenId probably has the same signature and callback contract, but that still needs a look. A test should pin down two things: a non-empty open id triggers the list request, and an empty one sends no request.